The package-change broadcast receiver that `BizNetworkImpl` registers during `initialize` is never unregistered. After a release, the receiver stays attached to the context, which leaks it and can trigger reconnect attempts after teardown. If `initialize` is called again on a fresh context once the worker thread already exists, no receiver is registered on that context. The receiver should be tied to the initialize/release lifecycle: one active registration after each initialize, and none after release.

Right now `initialize` calls `observePackageChanged()` only inside the `workerThread == null` branch. That branch runs only the first time, because release removes the reconnect callbacks but does not clear `workerThread`. `observePackageChanged` also passes an anonymous `BroadcastReceiver` to `context.registerReceiver` and keeps no reference to it, so nothing can ever unregister it. The result is that release unbinds the service and nulls `networkInterface`, but the receiver stays registered. Its `onReceive` can still post `reconnectTask` to `mWorkerHandler` after release. A later `initialize` with a different context never listens on that new context.

My plan is to store the receiver in a field and add a small helper that unregisters it from `context` and clears the field when it is non-null. I'll call that helper in release, and also at the start of `initialize`, before `this.context` is overwritten. That way the unregister runs against the context the receiver was registered on. I'll then move `observePackageChanged()` out of the thread-creation branch so every initialize registers exactly once. An early return when a receiver already exists would be simpler, but it would keep listening on a stale context. Re-registering handles both repeated initialize calls and switching contexts.

Tests should check that initialize twice leaves one registration, that release leaves none, and that release followed by initialize registers again. A release before any initialize must not call `unregisterReceiver` at all.